A calendar entry's detail screen can show the wrong time. The server sends the date with six fraction digits (microseconds), and a value such as .999999 shifts the shown time by many minutes. The screen should show the minute the entry was actually logged.

Today getSimpleDateInNewServerFormat returns the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". S is a millisecond field, so the six fraction digits are read as one millisecond count: .999999 becomes 999,999 ms, about sixteen and two-thirds minutes added to the time. The quoted 'Z' is matched as a plain letter, so the value is read in the device's default zone. Changing the zone handling is a separate question that probably still needs a look. I only need whole seconds for display, so I cut the pattern at ss. DateFormat.parse(String) stops where the pattern ends and ignores the rest, which drops the fraction and the Z. It also copes with a date that has no fraction at all.

I should check that no caller uses this formatter to format dates rather than parse them, since the output would no longer carry the fraction or the Z. I note in its comment that it is only parsed. The test should set an entry's date to a whole minute plus .999999 through the API, open the detail screen from the calendar, and expect tv_user_date_time to show that minute.